The Login screen calls nearly every library method through one-letter names such as `dialog.a(...)`, `firebaseAuth.b(...)`, `task.e()`, `user.o()` and `googleSignInClient.j()`. It also catches an exception type named `j`. None of these names say what the call does, and they do not line up with the public AlertDialog, Firebase Auth, Firebase Database, Tasks and Google Sign-In APIs, nor with the sync methods on our own providers. The screen's behaviour should stay exactly as it is: email and Google sign-in, password reset, profile sync and the data sync at startup. The calls should read as the documented public methods, so the screen can be built and maintained alongside the rest of the app.

Right now this activity works against method names that carry no meaning. The password-reset dialog builds itself with `a`, `b` and `c`. `FirebaseAuth.getInstance().a(emailAddress)` starts the reset. Success is checked with `task.e()`, and a failure is rethrown with `task.a()` and caught as `j`. In `syncUserProfile`, `FirebaseDatabase.b().a(...).a(...).a("Profile")` builds the profile reference, and `userProfile.a(...)` is overloaded: it takes a listener, a child key, and the `UserSettings` object to save. Because one name covers several operations, I can only tell them apart by their argument types. That makes the code hard to check, and it does not compile cleanly against the public SDK surface.

I plan to replace each call with the public method it stands for, working from the argument types and the surrounding logic. A single-argument `a(String)` on the dialog builder next to `inflate` is the title. `b(View)` is the view. A string plus a lambda is the positive button, or the negative button for "Cancel". `c()` is the call that returns the dialog, so it is `show()`, which also matches how `progressDialog` is assigned. On the database side, the listener overload becomes `addListenerForSingleValueEvent`. The key overload becomes `child`. The write overloads become `setValue`, including the `(Object) "Paid"` writes, which I leave exactly as they are. For `FirebaseUser`, the values fed into `setEmail` and `setUserName` are `getEmail()` and `getDisplayName()`, and `o()` is `getUid()`. The exception caught for a wrong password is `FirebaseAuthInvalidCredentialsException`.

I could wrap these calls in small helpers or keep aliases, but that only moves the unclear names somewhere else. Other files in the same pass, such as the sign-up screen, the More fragment and Profile, are moving to the public names directly. Doing the same here keeps the codebase consistent.

The riskiest part is our own providers inside the background task. `settingsProvider.f()/h()/i()`, `notesProvider.e()/f()/b()` and `bookmarkProvider.c()/d()/e()` have to map to real methods on `NoteDatabaseHelper`, `UserDataDatabase` and `HighlightDatabase`. The sign-up screen is switching to `setIncludeSynced`, `pushUnsyncedNotesForUser`, `pullNotesForUser`, `enableFullSync`, `uploadBookmarks`, `downloadBookmarks` and the highlight equivalents. I'll use the same names here and keep the order: enable syncing, push, then pull. I still need to confirm those method names and signatures exist in the provider classes. The Google sign-in setup needs the same care. The builder chain becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The ID token comes from `getIdToken()`, the intent from `getSignInIntent()`, and the sign-out on every launch from `signOut()`.

Behaviour must not shift. The email check in the reset dialog still rejects anything without "@" or shorter than 7 characters. The wrong-password branch still sets the error text on the password field and clears `requestInFlight`. `syncUserProfile` still branches on whether a profile exists, and it still only runs when `getCurrentUser()` is non-null. The catch order around `getException()` matters. The invalid-credentials type has to be caught before any broader catch so wrong passwords keep their own message. I'll check the remaining catch blocks for that.

Tests should pin down these points. The activity compiles against the declared SDK versions. A rejected email sign-in with bad credentials shows the wrong-password error and re-enables the button. The reset dialog shows its title and both buttons, and it blocks short or "@"-less input without calling the reset. A first Google sign-in creates a profile with the account's email, display name and uid. An existing profile is read once rather than through a persistent listener.